The helpers for registering broadcast receivers and looking up colours with version-appropriate behaviour are spread across many near-duplicate classes in different packages. Examples are ReceiverCompat in receiver, compat and app.compat, ColorCompat, and NotificationDefaults in receivers, notification, h2 and other packages. Callers depend on whichever copy they happen to import. The goal is one shared compat.NotificationDefaults that every caller uses, including the Application's receiver registrations in onCreate, with no change in behaviour.

In onCreate the Application registers three receivers through ReceiverCompat.register, imported from the receiver package. They are LeAudioStateManager.receiver and BtOperationMode.receiver, each with a ProfileActionFilter and flag 2, and DebugFlags.receiver with the CoreService action filter and flag 4. Other classes reach the same kind of helper through their own copies: ReceiverCompat.registerReceiver, ColorCompat.getColor, or a NotificationDefaults sitting in whichever package they import from. Keeping these copies in step is the problem. A fix to one copy does not reach the others, and it is hard to tell which copy a given file is using. The cleanest fix is to point every caller at the single class in the compat package rather than keep thin forwarding shims in the old locations. In this file that means swapping the import and the three call sites.

The arguments must stay exactly the same. The context, receiver, filter, null permission and the 2 or 4 flag all keep their current values, and the call order stays the same too. Comments note that onTerminate later uses these managers without null checks and unregisters DebugFlags.receiver from this context. I still need to confirm that the compat class exposes both register and registerReceiver with the same signatures and flag meaning, since callers use both names. getColor has to match the old ColorCompat. A check should pin down that each receiver is registered once with the same flags and still unregisters cleanly in onTerminate.